In the spot test tab, moving through the spot list with the keyboard, or a selection made in code, does not load the chosen spot. A mouse selection can run the save-and-load step at the wrong time or more than once. Every selection change should save and load exactly once.

The list's ListSelectionListener calls selectSpotForTest only while getValueIsAdjusting() is true. Keyboard moves and setSelectedIndex usually send only a non-adjusting event, so they never reach selectSpotForTest. A mouse press or drag can send several adjusting events, so the save and load can run more than once before the selection settles. The simple fix is to invert the check and act only on the final, non-adjusting event, as Swing intends.

Inverting it affects the delete path, though. That path calls spotList.setSelectedIndex(0) while m_currentSelectedSep still names the removed spot, and only then clears it and calls selectSpotForTest. With the new check, that setSelectedIndex would fire the listener and try to save the removed spot. I could clear the name first and rely on the event, but when row 0 is already selected no event fires and nothing loads. So I detach m_listListener around setSelectedIndex and keep the explicit call after the name is cleared. Tests should check that arrow-key moves load the spot, that a mouse click loads it once, and that deleting a spot loads the first row without saving the removed one.